The presenters that call HttpService, the vendor category screen among them, attach their IO-to-main-thread scheduling through a method named q0. Nobody can tell from that name what it does. It does not read as the standard way to apply a reusable transformer to a reactive request. It may not even resolve against the reactive library the project builds with. Every request should apply RxSchedulers.singleIoToMain() through the library's ordinary composition operator, so the presenters build, read clearly and stay consistent. Network work must still run off the main thread, and results must still arrive on it.

Every method in VendorCategoryManagePresenter follows the same pattern. It calls an HttpService endpoint and chains q0(RxSchedulers.<T>singleIoToMain()) onto the result. It then subscribes a BaseObserver<T> built with lifecycle and context. The endpoints are vendorStickToTop, selectDataByDictValueList, getVendorCategory, vendorAddCategory, getRecommendCategory, vendorUpdateCategory and vendorDeleteCategory. Judging by its name, singleIoToMain returns a transformer that moves subscription to an IO scheduler and observation to the main thread. The call in between is what hands that transformer to the request.

The trouble is the name q0. Its meaning is unclear. It is not the operator name I would expect a Single to expose for applying a transformer, so this file probably does not compile cleanly against the reactive library as the project declares it. Even if it resolves somewhere, no reader can see that it only applies the scheduler transformer. The operator meant for this job is compose, which takes a transformer and returns the stream with whatever element type the transformer produces. That fits exactly, because the BaseObserver type argument matches the type witness in each call.

I could introduce a helper in BasePresenter that wraps the scheduling, or call subscribeOn and observeOn inline at each site. Both would rework more than this needs. RxSchedulers.singleIoToMain() already exists as the single place that defines the threading. Keeping it and swapping only the operator changes no behaviour and keeps the diff small at each call site. I will leave the explicit type witnesses as they are, such as RxSchedulers.<BaseResponseEntity> and RxSchedulers.<ListEty<VendorCategoryBean>>. They keep inference pinned to the observer's type, which matters for generic arguments like ListEty<DataByDictValue>. Some other presenters call singleIoToMain() without a witness. That still needs a look once it goes through compose, in case inference falls back to Object and no longer matches the BaseObserver's type.

This is not a fix for this file alone. ManagePresenter, SetOrderPrinterPresenter and SetPresenter use the same q0 pattern, and probably more presenters do too. All of them need the same replacement, or the module still will not build. I will search the whole project for q0( rather than trust a list. SetPresenter also imports ToastUtils from app.lib.base.toast. That import needs checking against wherever the toast helper now lives, probably app.toast.ToastUtils2, because a stale import would break the build just the same.

Nothing about the callbacks changes. showResponseError, onSuccess and the position passed into deleteCategory keep their current handling. The lifecycle argument on BaseObserver still ties disposal to the screen. I should make sure compose preserves the Single type, so that subscribe still accepts the BaseObserver. That holds only if singleIoToMain really returns a Single transformer, which I should confirm in RxSchedulers.

For tests, the key points are threading and delivery. With the schedulers swapped for trampoline or test schedulers, a stubbed HttpService returning a Single should still reach the view through onSuccess. An error response should still reach showResponseError. A test on RxSchedulers itself should check that subscription happens on the IO scheduler and emission on the main one. Beyond that, the strongest check is that the project compiles with no remaining q0 calls.